In the reset path of the altitude screen, the two needle animations use the generic names `rotateAnimation` and `animation`. Nothing in those names says which one drives the large needle and which drives the small one. Because the two blocks look almost the same, a reader can easily mix up the divisors or targets when maintaining this code. The wanted outcome is that each animation's name makes plain which needle it rotates, with no change in behaviour.

Right now the reset code builds two RotateAnimation objects that go from the current angle back to 0. The first divides largeAngle by 2.7777777f and is started on largeNeedle. The second divides smallAngle by 0.02777778f and is started on smallNeedle. Both use a 500 ms duration, no repeat and fill-after. The first local is called `rotateAnimation` and the second `animation`, and neither name hints at its needle. So the only link between an animation and its needle is the startAnimation call a few lines further down. That makes it easy to edit the wrong block or paste a divisor into the wrong one.

I plan to rename the locals to `largeNeedleAnimation` and `smallNeedleAnimation`. Everything else stays as it is: constructor arguments, duration, repeat count, fill-after, and the order in which each animation is started relative to clearing the angles. That order matters, because the existing comment says the angles are cleared only after both animations have captured their start values. I also considered pulling the two blocks into a shared helper that takes a needle and a start angle. That would cut the duplication, but it is a bigger change than clarifying the names needs. Both variables are locals used only in this method, so no other code has to change. No new test is needed beyond checking that the reset still sweeps both needles from their old positions back to zero.